The view lookups in the order-history screen cast every findViewById result by hand to ListView, MyTextView or TextView. The same pattern runs through the cart, items, payment, feedback and cancel-order screens, the order list adapter and the splash screen. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly and work exactly as before.

In onCreateView, DashboardOrderHistory inflates its layout and looks up listview, dtp_StartDate, dtp_EndDate and cmdView, each with an explicit cast. The two click listeners on the date views also assign GeneralDeclarations.glbdtpDate from a freshly cast findViewById call before calling showDatePickerDialog. findViewById is now probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and every one of these casts is redundant. I'll drop the casts and keep each target field and id as it is, so runtime behaviour doesn't change. A wrong id or a type mismatch would still fail with a ClassCastException at the assignment, just as the cast did.

One case needs a check: inferred typing only works where the result has a target type, as in an assignment, a return or an argument. If findViewById is chained straight into a method call, the cast or an explicit type argument has to stay. Here every call is a plain assignment. I also need to confirm that GeneralDeclarations.glbdtpDate is declared as a view type, probably MyTextView, so the inference works. I'll apply the same cleanup to the other fragments, the dialog, the adapter's ViewHolder setup and Splash for consistency. There's no new logic to test. A compile check plus a smoke run of each screen, including both date pickers writing to the right field, is enough.